In a video room, viewers get a tip inviting them to follow the room's owner. Tapping its ok button today does not follow the owner, and tapping the dismiss image does. The two buttons do each other's job, so viewers who accept the invitation never end up following the owner. Ok should follow the owner and the dismiss image should only close the tip.

In FollowRoomOwnerTipsBalloon's Builder, the click listeners are crossed. okButton calls dismissOnClick(balloon, it), and dismissImage calls followOnClick(balloon, this@Builder, it). So the follow path only runs when someone closes the tip. The fix is to swap the two handlers so okButton calls followOnClick and dismissImage calls dismissOnClick. Both helpers already exist and each keeps the arguments it gets now, so I don't want to touch their bodies or add a new flow. Whether followOnClick also dismisses the balloon after following probably needs a quick look, but that is outside this swap.

I also want an activity test that drives the real popup. It creates an owner, creates a room set to type 4 for the video room, logs a viewer in and launches the room. It finds the balloon through the application shadow's latestPopupWindow, keeping it only while it is showing, and looks up R.id.ok_button in its content view. It waits until that button is seen, touches it, and then waits until the owner's uid is in backend.users.following(me). That checks the outcome and not the wiring, so crossing the listeners again would fail it. Fetching the popup again before the touch guards against a stale window.